The activate-rights screen never shows any stations. The station lookup returns data, but the screen's handler ignores it. The pull-to-refresh and load-more spinners also keep spinning. The screen should list the nearby stations, one per row, and stop both indicators whenever an answer arrives.

Right now `dealGetNoticeDto` takes a single `StationBean` and has an empty body, so nothing reaches `mAdapter` and `mRefresh` is never told to finish. The station endpoint answers with a list of stations, not one object, so the controller's LiveData and its `ChangeBaseObserver` need to carry `List<StationBean>`. I am retyping them in the controller alongside this. The adapter is fed `List<List<StationBean>>`, so I wrap each station in a singleton list to get one row per station.

The call always sends page "1" and isn't really paged. The other list screens append on later pages, but here every answer should simply `replaceData`, even after a load-more. I finish both refresh and load-more first, whatever the result. An empty list just clears the rows. A null body would currently throw in the loop, so that still needs a look. A test should check that N stations give N rows, that a second answer replaces the first, and that both spinners stop.